The card list renderer is tied to the app's own card-list UI module and its model type. The screen should be drawn through the shared scaffold banner component instead, so the callbacks and analytics reach the common implementation rather than a separate copy kept for this feature.

Right now `CardListRenderer.a` casts its incoming object to `CardListModel`, null-checks it with `oc.l.g` under the name "model", and passes it to `CardListKt.CardList` with analytics followed by onItemSelected, onCardClick, onSwipeEdit and onSwipeLeft, then returns `Yb.y_2.a`. The need is to route through the scaffold package, so the cast changes to `Banner` and the call goes to `BannerActions.handleClick` with the same arguments. The two app.ui.cards imports are dropped and the scaffold ones take their place.

The callback order matters most. `handleClick`'s signature still needs a look to confirm it takes the four callbacks in that exact order, because swapped lambdas of the same type would compile and then quietly misbehave. I also update the comment so it names `handleClick`. The caller has to actually pass a `Banner` now, or the cast fails at runtime, so the call sites of this renderer probably need checking. A test should check that each callback fires for its own gesture.